In PlayActivity, the one method that handles clicks for the back arrow, hand-up/down, switch and zoom buttons, the button panel, the pause/resume icon and the bottom bar is called `function`. The name says nothing about what it does. It is hard to find when reading the activity or searching for click handling, and it does not follow the usual Android naming for click handlers. Please give it a conventional click-handler name. All seven views must still be bound to it, and clicking them must behave exactly as it does today, debouncing included.

PlayActivity has one method carrying an @OnClick annotation for seven ids: pauseresumeplay_iv, btns_of_gs_layout, zoom_gs_tv, go_back_iv, hand_up_or_down_tv, switch_gs_tv and bottom_layout. The method is named `function` and switches on `view.getId()`. The view binder class pairs with it. For each of those seven ids it calls `findRequiredView`, casts the view into the matching field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.function(p0)`. The description string passed to `findRequiredView` also names the method, for example "field 'goBackIv' and method 'function'", so that text appears in any error about a missing view.

Nothing is broken at runtime. The problem is readability. `function` reads like a placeholder, and someone searching for where the back button or the pause icon is handled will not land on it. I'm renaming it to `onClick`, which is the familiar name for a method that takes a `View` and dispatches on its id.

The binder calls the method by name from generated-style code, so renaming only the activity method would leave seven `target.function(p0)` calls that no longer compile. I have two options. I could rely on the annotation processor to regenerate the binder on the next build, or I could update the binder by hand at the same time as the activity. Updating it by hand keeps the two files consistent in the source tree, so the project compiles straight away even if the binder is checked in rather than regenerated. It also means the description strings reflect the new name. If the processor regenerates the file later, it should produce the same text. The rename inside the binder is purely textual and changes nothing else.

An edge case: the activity already implements `VODPlayer.OnVodPlayListener` and possibly other interfaces. I need to check that none of them, or the `FragmentActivity` superclass, already declares an `onClick(View)` method with a different meaning. If the activity implemented `View.OnClickListener`, this method would become its implementation, and any view given `this` as a listener would now be routed into the switch. That is probably harmless, but I need to look for `setOnClickListener(this)` anywhere in the activity. Layout XML with an `android:onClick="function"` attribute would also break silently, so I'll search the layouts for that string. The debouncing behaviour and the comments explaining it stay as they are; only the method name in them changes.

Beyond the activity and its binder, I should search the project for other callers of `function(`, such as an adapter or fragment calling back into the activity. Any I find need the same rename. The set of ids in the @OnClick annotation stays unchanged, so exactly the same seven views are wired.

There is no logic to test, so a test would only pin down the wiring. Performing a click on each of the seven views should reach the handler, and the resulting behaviour should match what happened before: the back arrow going back, the pause icon toggling playback, switch_gs_tv swapping the windows, and so on. A quick instrumentation test or a manual pass over each button would catch a missed call site. A quick double tap on switch_gs_tv should still swap the windows only once, which confirms the debouncing listener is still in place.